The AMap location clients on the pet location screen and the other location screens send their network requests over plain HTTP. All of them should use HTTPS. The protocol setting is process-wide, so a single screen left on HTTP could switch the others back.

Right now this fragment builds its AMapLocationClientOption and then calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The trailing comment there also says HTTP. The comment above the call already warns that the setter is static. So this is not a per-option choice: whichever screen configures its client last decides the protocol for every client in the process. That is why I can't fix only this fragment. The same HTTP call sits in PublishlocationDelegate, HomeLocationFragment, LocationPetGroupment, InviteGroupUserActivity and PublishDelegate, and probably in more places. Every one of them has to switch to HTTPS, or the result will depend on navigation order.

Here I change the argument to AMapLocationProtocol.HTTPS and fix the Chinese trailing comment to match. I leave the other option settings alone. Some existing comments say the SDK default is HTTP. Relying on that default would still be HTTP, so I keep the setter call explicit. I still need to search the whole project for any remaining HTTP protocol calls, including any in the files not listed above. The comment in LocationPetGroupment that mentions "the HTTP protocol" is now stale and should probably be reworded. A check should confirm that after any of these screens configures its client, the static protocol reads HTTPS, and that no source file still passes HTTP.